The loaded screenshot list reaches the screen only through a general items-listener callback, not through the main screenshot view. The list and its total size should go straight to that view's screenshot display, so the screen shows the groups without an extra hop.

Right now ListCallbackTask keeps an ItemsListener and, in run(), calls onItemsLoaded(timestamp, items) on whatever thread runs the task. That listener interface stands between the loader and the screen, so the screen has to implement a generic callback and then pass the data on by hand. I want the task to hold a ScreenshotMainView and call its showScreenshots(timestamp, items) directly. The field and constructor take the view type, and the class comment should describe screenshot groups and their total size. Despite its name, timestamp carries that size, but I'm keeping the name to limit churn.

The threading is the same as before: the task still does no hopping of its own, so whoever posts it still decides the thread. Every caller that builds a ListCallbackTask now has to pass the view, and ScreenshotMainView needs showScreenshots with a matching signature. Those call sites still need a look. A test should run the task against a fake view and check that showScreenshots gets exactly the given value and list.